Attachment start, progress and error events reach only the single attachment listener held on the owner. Other parts of the app that want to follow attachment downloads get nothing. These events should go to every registered progress listener, the way other controller events already are.

Right now AttachmentTracker sends each event straight to owner.attachmentListener: onAttachmentStart, onAttachmentProgress and onAttachmentError. The controller now keeps a hub of progress listeners, and addAttachmentListener registers through addProgressListener. So a component that registers that way never hears from the tracker, because the tracker still calls the one legacy field. The fix is to call owner.progressListeners instead. Start goes to postProgress, progress (current, total) to postProgressDetail, and errors to postProgressMessage. The bookkeeping of openMailboxIds stays as it is around each call. The download task's catch block gets the same error routing, and its load goes through MailingController.saveAttachmentDownloaded.

I am not keeping the single field and adding a second dispatch. That would fire each event twice for any listener registered in both places. One thing still needs a look: whether the post methods are safe when no listener is registered. A test should register two attachment listeners and check that both receive start, progress values and the error message, and that openMailboxIds is updated as before.